The sport-data callback on the earphone speed service's listener interface is named getSportData, which reads like a getter even though it is a push notification the service fires with speed and step/wheel count. It should be renamed to an event-style name so implementers see it as a callback, consistent with the other listener methods such as onSpeedData.

SportDataListener in EarphoneSpeedService declares getSportData(double, int). The service calls it when a tick stalls, with 0 and the step count, and after averaging speed samples. BicycleActivity, BicycleVideoActivity and SportGameActivity all implement it. The getter-style name suggests the listener supplies data, when in fact it receives it, and it sits oddly beside onSpeedData. I rename the interface method to onSportData rather than adding a new callback and deprecating the old one. The listener is an internal interface, so a clean rename of the declaration, both call sites in the service and every @Override keeps things simple, and no code needs to switch between two names.

The rename has to land in every implementer at the same time, or @Override stops compiling. Comments that mention getSportData also need updating: the distance-bucketing note in insertEarphoneSpeedData, the earphone-mode note, the javadoc @see in BicycleVideoActivity and the isNavigation comment in SportGameActivity. Behaviour stays the same. I still need to search the rest of the project for other implementers or references. The compile succeeding is the main check. A test could confirm that a stalled tick still delivers speed 0 through the renamed callback.